The novel site classes describe their HTTP traffic with the types `HttpRequest3` and `HttpResponse2`. The numeric suffixes hint at old versions and say nothing about what the types are for, so anyone writing or reading a site adapter has to guess which request or response type is the current one. I want these types to carry clear names that show they are a site's request and response. Every site adapter should then use the new names consistently. Nothing about how any site fetches, parses or reports errors should change. This is purely a naming cleanup.

In this site class, every place that deals with HTTP goes through two types. `HttpRequest3` is built through its nested `RequestBuilder`, in `search`, in the second search request and in `buildRequestFor`. `HttpResponse2` is what `execute` returns and what the parsing hooks receive: `parseTitle`, `parseSearchResults`, `parseContent`, `parseNovelList`, `parseChapterList` and `isVerifyPage`. All of those hooks carry `@Override`, so their parameter types are fixed by the base `NovelSite`.

The problem is naming, not behaviour. The numbered names give a reader nothing to go on and suggest there are siblings to choose from. I am renaming them to `SiteRequest` and `SiteResponse`, which says what they are in the context where they are used. The rename is done at the type level, and the base class and the type definitions change with it. That means every subclass has to follow at once. An overridden method whose parameter still names the old type would no longer match the base signature, and `@Override` would turn that mismatch into a compile error.

I am deliberately leaving the API surface of the types alone. The builder keeps its nested name `RequestBuilder`. It also keeps the same chained calls this file uses: `url`, `referer`, `encoding`, `userAgent` and `build`. Responses keep `getBody`, `getUrl`, `code`, `message` and `isSuccessful`. Other adapters call `charset` and `body()`/`url()` instead. I don't touch those either, because renaming methods too would widen the change and mix a naming cleanup with an API redesign. Keeping only the type names moving keeps each site's edit mechanical.

In this file the edit touches the hook signatures, the local variable types in `search`, and the return type and builder in `buildRequestFor`. The logic bodies stay as they are. The home page is still fetched only for the sid, and the date-sort parameter `&srt=dateModified` is still appended when `isSearchByDate()` is true. `isVerifyPage` still means a 503 whose body contains "checking_browser". `buildRequestFor` still uses the mobile user agent and utf8 encoding.

What else has to change: the other site adapters need the same treatment, and several already get it in the same sweep, including the Kuuhuu, Remenxs and Ggdown sources. Any helper or caller outside the site classes that names the old types also has to move over. I still need to search the whole project for leftover references, including imports and any reflective or string-based lookups, which the compiler would not catch.

For testing, compilation of every adapter is the first check, since a missed override surfaces there. Beyond that, a test should pin down that behaviour is identical. `isVerifyPage` should return true only for a 503 whose body contains "checking_browser". Search result parsing on a sample result page should yield the same entries. `buildRequestFor` should produce a request with the mobile user agent and utf8 encoding for a given URL.